Tapping a TvFocusableBox with a touch or pointer sometimes runs an outdated click action. When the box recomposes with a new onClick lambda, a tap still runs the old handler. Taps should always run the onClick passed most recently.

The pointerInput block on TvFocusableBox is keyed on enabled and onLongClick only. Its detectTapGestures closures capture onClick from the composition in which the block started. When a parent passes a fresh onClick lambda that captures new state, the coroutine is not restarted, so onTap keeps calling the stale lambda. Adding onClick to the keys would fix this, but callers often build a new lambda on every recomposition. That would cancel and restart the gesture detector constantly and could drop a tap that is in progress. Instead I wrap onClick in rememberUpdatedState and call currentOnClick from both onTap paths.

onLongClick stays a key because whether it is null changes which detector runs. Key-based restarts already pick up a new long-click lambda. A test should recompose with a new onClick, leave enabled and onLongClick unchanged, tap, and check that only the new callback fires.